The helpers in the `unnamed` package have names that are vague or that overlap. Names such as `AdConfig`, `AdHelper` and `interstitialCounter` do not say what they hold or do. A reader has to dig to learn which counter gates which ad network. The helpers should be renamed so their purpose is clear. Behaviour must stay the same.

Right now `ResetAdAndOpenTask.run` sets `AdConfig.interstitialCounter` to 0. It then calls `AdHelper.openActivity` with the listener's outer activity and target class. Beside it, `AdConfig.facebookCounter` gates the Facebook fallback. That leaves two counters with very different naming styles. `interstitialCounter` is really the counter checked against 62 before the interstitial is shown, so naming it after its network, as `admobCounter`, pairs it with `facebookCounter`. I will move both into `AdCounters`. `AdHelper` mostly holds generic helpers such as activity opening and a network check, so `AppUtils` fits it better.

This is a pure rename. The reset to 0 stays, and so does the call that opens the activity. The related screens need matching updates: `WhatsDirectActivity_Srisri` reads the same counter against 62, and `InterstitialLoadTask` uses `facebookCounter` and `openActivity`. A test should check that after `run` the counter is 0 and the target activity is launched.